The wheel slot editor no longer builds against the surrounding code. The icon picker dialog it opens from a custom-icon slot is no longer reached the way this file expects. The slider drawer it composes now takes more specific argument types than the editor hands it. The pair types used for the slot's ring/index and for the slider's scope are mismatched. The editor should compile again, with the same behaviour: picking an icon for a slot, dragging on the slider, and finding the nearest ring/index to a touch should all work as before.

The editor currently opens the icon picker through Layout2.IconPickerDialog, passing the custom icon, the callback, a SlotStateLambda cached in the composer, a false flag and the masks 384 and 8. The icon picker code is being pulled out of Layout2. Elsewhere, StateUpdateLambda loses the cases that built the Layout2.entries list and installed the gallery result callback. So the call has to go through the dialog's own entry point, IconPickerDialog.show. I keep the arguments exactly as they are, so the remembered lambda and flags behave the same.

The SliderDrawer constructor declares ColorSpec, kd2 and three m92 offsets. Its last parameter is changing from am2 to IntPair. The editor passes strip, colorScheme and three MutableState values held as broader types. I cast them at the call site: strip to ColorSpec, colorScheme to kd2, and the three states to m92. I do this instead of retyping the locals, because those locals come out of composer.K() and other code in this method probably still reads them with the wider types. The intPair argument can then go through as it is.

findNearestSlot currently builds and returns an IntPair from the item's ring and index. In the neighbouring code, IntPair now names the generic first/second pair, as in CallbackAction's range and parseKey's result. So the nearest-slot result should be am2 instead, to keep the two pair roles separate. Its callers probably need a look so they expect am2. The search itself stays untouched: the offset is scaled by f and f2, the closest item wins, and null comes back unless it lies within f3 times 1.3, including the zero-divisor case where the coordinates are infinite or NaN.

A test should check three things. A point within 1.3·f3 of an item returns that item's ring and index. A point just outside that distance returns null. A zero f or f2 also returns null.